The schedule screen clips its 24-size circular box through an opaque helper, `e4.a_2.h`, so nobody reading the code can tell what that call does. Replace it with the standard, readable Compose clip call, keeping the drawn result exactly the same. This matches the similar cleanup being done across other UI screens.

In ScheduleScreenContent, the modifier chain is built in steps. It sizes the modifier to 24 and takes the circle shape from RoundedCornerShapeKt.getCircleShape(). It passes both to e4.a_2.h, then adds a background and a 1-wide border in neutral00, with the border using the same shape. The clip step is the only one still going through an unclear helper. Its arguments, a modifier and a shape, and the way its result feeds the background and border, suggest it is probably Compose's clip. The same swap is being made in OptionListContent, whose comment says the clip uses the border's shape to keep the ripple inside the outline.

So I'll import androidx.compose.ui.draw.ClipKt and call ClipKt.clip(sized, shape). The argument order stays the same, and the rest of the chain does not change. I could add a clip method to ComposeWrappers instead, but calling ClipKt directly is more transparent and matches the other file. Before making the swap, I need to confirm that e4.a_2.h really is clip and not something like a graphicsLayer variant. A screenshot or semantics test should check that the circle is clipped and bordered the same as before.